This view, along with several other custom lesson views, looks up its child views through id constants on nonstandard nested classes of R, such as R.IdResources and R.ViewIds. The Android resource compiler generates view ids only under R.id, so these references probably do not resolve and the views cannot compile or find their children at runtime. Every view lookup needs to use the standard generated ids. The layouts, the touch regions and the show/hide behaviour of the periodic table images, text fields and label box must stay exactly as they are.

In its constructor, this view inflates its layout into a RelativeLayout, adds it, and then fetches periodicImg, periodicSingleImg, periodicSingleImg_a, periodNoTxt and elementsNoTxt with findViewById. All five ids come from R.IdResources. The touch handling has two branches, each gated by the same pair of rectangles in getDpAsPerResolutionX coordinates. Both branches also look up labelBox through R.IdResources: one makes it INVISIBLE and resets periodicImg's alpha to 1.0, and the other makes it VISIBLE and dims periodicImg to 0.2. The only thing wrong is where the ids are resolved from. aapt puts ids declared with @+id into R.id, and I don't expect the build to generate a class called IdResources. Whatever produces or keeps that nested class is unclear to me, and I won't rely on it.

The obvious fix is to point every lookup at R.id and keep the same identifier names. I could keep a local alias or a small holder class that maps the old names, but that adds indirection for no benefit and keeps the nonstandard naming alive. The names used here (periodicImg, labelBox and the rest) are probably the ones declared in the cbse_g10_s02_l05_t02_02_b layout. I still need to check that every one of them exists in that XML, because a missing id would make findViewById return null and crash on the first setAlpha or setVisibility.

The same problem shows up elsewhere in the project. The other CustomView classes use R.IdResources in places like the keypad arrays and step layouts, and R.ViewIds for tabs, focal labels and the graph panel. I'll make the same substitution there and then search the whole project for any remaining references to those nested classes. Id arrays passed into loops, like tabIds or the keypad key ids, need the same treatment as direct calls. Nothing else in this file changes: the hit-test bounds, the alpha values, the bitmap clearing and the comments about player release order all stay as they are.

To verify, a clean build should show that no IdResources or ViewIds references remain. A simple instrumentation or Robolectric test can then inflate this view and check that the five fields and labelBox are non-null. It should also simulate a touch inside the first rectangle, confirm that labelBox toggles between VISIBLE and INVISIBLE as expected, and confirm that periodicImg's alpha moves between 0.2 and 1.0.